The sample cart items in ShopRule's companion object (SHIRT, JACKET, SCARF, BELT, GIFT_WRAP) are awkward to use from Java tests. Java callers have to go through the companion's getters instead of reading them like plain static constants. They should be reachable as ordinary static fields on ShopRule, so Java and Kotlin tests can share the same fixtures without extra ceremony.

ShopRule is a JUnit ExternalResource. Its companion object declares the fixture products as plain `val`s of CartItem, each with a variant gid, title, quantity 1, a BigDecimal price and, for most, an image URL (BELT has none). Kotlin compiles such properties to a private static field plus a getter on the companion. From Java that means writing something like ShopRule.Companion.getSHIRT() rather than ShopRule.SHIRT. BEN_PASSWORD is already a `const val`, so it is a true static constant, and the products feel inconsistent next to it. They cannot be `const` because CartItem is an object, not a primitive or String.

The fitting choice is @JvmField on each of the five vals. This exposes a public static field on ShopRule itself, with no getter. @JvmStatic is the other option. It would add a static getter, so Java callers would still call getSHIRT(), which doesn't read like a constant. @JvmField works here because the properties are final and have no custom accessors. Kotlin call sites are unaffected, since ShopRule.SHIRT resolves the same way. The values, prices and the stock comments stay as they are. Java callers, if any, currently reach these fixtures through Companion getters, probably, and those calls would need switching to field access, so that is worth a search. A small Java test that reads ShopRule.SHIRT directly and checks its title and price would pin the new access path.